Each entry in the cloud-disk list reads its title and subtitle text styles by treating the value from the typography composition local as the app's own colour holder. That is the wrong type for that local, so the row probably fails with a cast error when it composes instead of showing the song's title and subtitle. The entry should take its text styles from the Material typography the theme provides, with its current look unchanged: same colours, size 14 ExtraBold for the title, size 11 for the subtitle, and the same line limits.

In CloudDiskEntryRow, the text column makes two Material3.Text calls. Each builds its style by consuming TypographyKt.getLocalTypography() and casting the result to AppColors, then reading titleStyle or subtitleStyle. It passes that through facade.ComposeUi.textStyleCopy with this.titleColor or this.subtitleColor, a 14sp or 11sp size, and ExtraBold for the title only. The copy masks are 16777208 for the title and 16777212 for the subtitle.

The cause is the cast. LocalTypography probably holds a Material Typography, not AppColors, so the cast most likely fails as soon as the row composes. Several other files have the same pattern for both locals, with AppColors on typography and ThemeColors on the colour scheme. I am fixing them together with this one so no caller still assumes the app types come out of Material locals.

Here only the typography local is read, so the fix is to cast to androidx.compose.material3.Typography and import it. One choice the code suggests is to keep casting to AppColors and provide AppColors through that local somewhere higher up. I am not doing that, because it would make the Material local hold a non-Material value for every consumer. Casting to the real type keeps the local honest. Once the casts are gone, the AppColors import is unused. So is the app.ui.compose2.Text import, since this file calls Material3.Text, and both imports go. The field names titleStyle and subtitleStyle are unclear for a Typography type. I still need to confirm that the Typography the project compiles against exposes them, because the other files read baseStyle and bodyStyle the same way. In those files, colour reads that went through ThemeColors become Material3.onSurface or Material3.onSurfaceVariant on a ColorScheme.

Everything else in the calls stays put: the arguments, the masks, the max-lines value of 1, the 2-unit spacer and the endNode ordering noted in the comment. A test should compose one entry inside a Material theme and check that it composes without a cast error. It should also check that the title renders in titleColor at 14sp ExtraBold, that the subtitle renders in subtitleColor at 11sp with the style's own weight, and that both are capped at one line.